The room search's simple list adapters each carry their own copy of the same BaseAdapter plumbing: count, item lookup, position as id, inflating a row layout, and setting a name into a text view. StationAdapter, AreaAdapter, DistrictSubwayAdapter, RentListAdapter and ConditionListAdapter differ only in the row layout and how an item's name is picked. This duplication makes every fix or behaviour change to these lists happen five times. The lists should share one implementation. Each adapter should keep only what is really its own, and rows should render exactly as today.

Today StationAdapter extends BaseAdapter directly. It keeps a Context and its own items list, returns the list size, the item and the position as id, and inflates android.R.layout.simple_list_item_multiple_choice in getView. It then writes either Area.areaName or Station.stationName into android.R.id.text1. AreaAdapter does the same with a given layout whose row is itself the text view, and DistrictSubwayAdapter does the same with a different layout and name source. RentListAdapter and ConditionListAdapter do it too, but write into R.id.pop_item_text and add extra view tweaks afterwards.

I'll move the shared part into a generic NameListAdapter<T> in the adapter package. It takes a context, a list and a layout id, and asks subclasses only for getName(T). The base getView should probably find the text view so that both android.R.id.text1 rows and pop_item_text rows still work; that lookup needs a close look. StationAdapter still mutates its items list in setAreas and setStations, so the base must hold the very same list instance. The public constructor creates the ArrayList once, and a private constructor hands it to super and keeps a reference in the field, so the existing notifyDataSetChanged path still sees the changes. The type field and the "all" row logic stay as they are.

RentListAdapter and ConditionListAdapter drop their own setData, so its callers need a look. Their getView overrides should call super and then hide the icon and check or apply the colour. A test should check that StationAdapter's count and item names match after setAreas and after setStations, including the leading "all" row. It should also check that the multiple-choice row's text1 shows areaName or stationName.